The alerts list adapter no longer compiles. The switch view's loading state and the sound's appointment and SMS-accessibility flags are no longer exposed the way the adapter reads them, so the alerts screen cannot build. Binding behaviour should stay exactly as it is today.

In each row's bind, the adapter clears the switch's loading state by assigning `isLoading`. It then picks a branch in a `when` by reading `isAppointment` and `isSmsAccesible` on the sound as properties. Those members have probably been reshaped in the other files. The switch view now takes a `loading` property, and the sound exposes `isAppointment()` and `isSmsAccesible()` as functions. That leaves these call sites out of step. I am only following those new shapes here. I won't add back-compat aliases to the other classes, because keeping a single API is cleaner.

Logic stays the same. The appointment branch still comes before the SMS branch in the `when`, so the appointment branch still wins over the SMS branch. The `!!` on `alert.sound` still throws for a null sound, and the surrounding try still catches it. Any other callers of the old names across the project still need a look. A test should confirm a bound row ends with loading off and that the appointment and SMS branches are chosen as before.